Code reaches the application object and its context in several ways: MyApplication.getInstance(), getAppContext(), getContext(), and AppContextHolder.getAppContext(). I want one consistent, Kotlin-style way to get the singleton and the app context. That makes call sites uniform and stops new code from choosing between lookalike accessors.

In the withdraw branch of ClickDispatcher, the selected item's background and text colours are set through MyApplication.getInstance().resources. Other files do the same kind of lookup through getAppContext(), getContext(), or the AppContextHolder object. Some already read MyApplication.instance directly, for example HomeVideoAdapter. So the application probably exposes its singleton as a property, and the getter-style calls are leftovers. I'll standardise on the instance and appContext properties and move every caller over. I won't keep thin wrapper functions around, because they would let both styles live on.

Behaviour here should not change. It is the same resources object with the same drawable and colour ids, 2131689475 and 2131100502. One edge case is nullability. SpUtils uses appContext?.let, but other callers use appContext as non-null, so I still need to check what type the property declares. The remaining callers of the old accessors in files I haven't touched still need a look. There is nothing new to test beyond a build plus a quick check that selecting a withdraw amount still highlights it.